On the chat screen, a message's "sent" tick sometimes lands on the wrong bubble. If I send two messages quickly, the server's acknowledgement for the first one marks the second as delivered, and the first stays pending. Image, voice and file messages ignore which message the server actually acknowledged. The screen also never reacts when the network goes up or down. A received message that arrives as nothing is passed to the view anyway. Each acknowledgement should mark exactly the message it names. Connectivity changes should reach the screen. Empty incoming messages should be dropped.

Today every send path in SessionPresenter registers an acknowledgement callback through SendMessage2Impl.getBackPackMessListener. When it fires, the callback checks judgeMessageStautsData and then sets sendStatus "1" on a captured object: the `request` of the message just sent, or `mess` in the upload paths. The text paths do receive the acknowledged msgid as a parameter, but they only use it for the database update and the in-memory flag goes on the captured request. The image, voice and file upload callbacks receive the id as `result` and ignore it entirely. They check and update the database with the captured msgid.

The listener is probably a single slot that each new send replaces. If so, after a quick second send, the first message's acknowledgement runs the second message's callback. The captured object is then the wrong message, and the bubble that gets the tick is the newer one. The database update by id is right for text, but the view object is wrong, so the UI and the store disagree until a reload. For uploads even the database update targets the wrong row.

The fix is to stop trusting the closure and look up the acknowledged id. The presenter doesn't hold the view's list, so I'll keep its own record of the MessBeans it hands to the view in each sending path: normal text, the second text path, image, voice and file. In every callback I'll walk that record and set sendStatus on whichever entry's getmsgID equals the acknowledged id. The upload callbacks will use `result` for judgeMessageStautsData and UpdateUserSendStatus as well. A map keyed by id would also work, but a list mirrors what the activity does with its mList and keeps the lookup trivial. If the acknowledged message isn't in the record, for example one sent before this screen opened, the database is still updated and nothing in memory changes. That is acceptable.

The network receiver is registered through registerLocalReceiver, which probably goes through a local broadcast manager. "android.net.conn.CONNECTIVITY_CHANGE" comes from the system, so it never reaches a locally registered receiver, and isNetWorldFlag never changes. It has to be registered with ContextHelper.getContext() instead. onDestroy must then unregister it the same way, or the context keeps a leaked receiver. The web socket disconnect broadcast is app-internal, so it stays local.

In the receive listener, a null bean skipped the duplicate check and went straight to mView.onReceiveMessage. The view would likely fail on a null entry. I'll return early for null. The activity has the same gap and gets the same guard.

Tests should send two text messages back to back and deliver the first message's acknowledgement. Only the first should show sendStatus "1", in memory and in the database, and the second should stay pending until its own acknowledgement arrives. The same check applies to an upload callback that receives another message's id. A system connectivity broadcast should reach the receiver while the screen is open, and closing the screen should unregister it without error. A null incoming message should never reach the view.